The case-report code that talks to the backend is written against HTTP call, callback and response types with short names that say nothing, such as b_2, d and l. Their methods are just as bare: a(…) starts a request, c() checks success and d() reads the body. The code is hard to read and review, and it is not clear which library it targets. The networking code should use the standard Retrofit and OkHttp types and method names instead. Every report should still be sent, and success, error and failure handling should behave as it does today.

Every request in CaseReportClient builds a header and a NewCaseReport, calls post, patch, postExternal or patchExternal on get(...), and passes the result to .a(...). The callback is either an anonymous d<NewCaseReport> or an EmptyCallback. From how they are used, b_2 is the call object, d is the asynchronous callback with onResponse and onFailure, and l is the response. On l, c() answers whether the response succeeded and d() returns the decoded body. The names are unclear, and the in-code comment in the suffix-created handler has to talk about "c() to be true", which tells a reader nothing.

These types map one to one onto the standard Retrofit API. b_2 becomes retrofit2.Call, d becomes Callback, l becomes Response, a(callback) becomes enqueue(callback), c() becomes isSuccessful() and d() becomes body(). The other networking clients that move with this one use the same mapping, including their response.a() and response.b() calls, which become code() and message(). So I keep the same control flow and only rename. I am not rewriting to synchronous execute() or to some other wrapper, because that would change threading and which callbacks fire. A pure rename keeps the risk small.

This file has one catch. It already has its own Call type, the call-status model behind call.endReason() and passed to NewCaseReport.callActive(call) and callActiveAsAttendee. If I import retrofit2.Call here, that name clashes. So I import only Callback and Response, and write retrofit2.Call in full in the onResponse and onFailure signatures. I also need to check that nothing else in the file is named Response or Callback.

Behaviour has to stay the same. In the suffix-created path, success still needs isSuccessful(), a non-null body and a non-null body.data.id. Every other response goes to onSuffixCreatedError, and so does onFailure. I reword the comment to name isSuccessful(). In the external post, the ternary still picks the anonymous Callback<NewCaseReport> when callback is non-null and new EmptyCallback() when it is null. That only type-checks if EmptyCallback now implements Callback<T>, which its own changes cover. The showConsent logic inside is untouched. All the fire-and-forget patch and patchExternal calls simply switch from .a(new EmptyCallback()) to .enqueue(new EmptyCallback()).

Other code has to move in the same change, or nothing compiles. That means EmptyCallback, PropositionClient (including its OkHttp request-body helpers), AgentClient's recording and notification callbacks, and UploaderClient. The API interfaces that get(...) returns probably also need to declare retrofit2.Call return types, and the Retrofit builder behind them needs a look. The build setup probably needs to depend on the regular Retrofit and OkHttp artifacts, and any keep rules that mention the old names should be checked too.

A test should pin down the routing in this file. A successful response with a body and data id must call onSuffixCreatedSuccess with that id. A non-success status, an empty body or a missing id must call onSuffixCreatedError, and so must a transport failure. For the external post, a successful response should still be handled by the existing showConsent logic, and a failure should call onCaseReportError. A mock HTTP server driving the real enqueue path is the best way to show the renamed methods run.